The expand service reports its outcome through a "result" extra set to the bare numbers -1 and 0, with comments explaining what each means. That is cryptic and easy to get wrong. The status codes should be self-describing, readable without the comments, and keep the exact same values so existing receivers keep working.

Right now ExpandService sends a local broadcast on the "com.kizitonwose.urlmanager.service.action.EXPAND" action. The success path puts "result" as -1 together with the "expand-result" string list. broadcastError puts 0 together with "expand_error". Only the inline comments explain those numbers. Android already defines named constants with exactly these values: Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Using them makes the intent obvious and leaves the payload unchanged. I prefer that to adding a private constant pair, which would repeat what the platform already provides and could drift from whatever receivers compare against.

The change needs the android.app.Activity import, and the explanatory comment gets reworded in terms of the constants. Receivers probably still compare against literal -1 or 0. That still works, but they are worth a look so they can use the same constants. A test should check that a successful expansion broadcasts "result" equal to -1 alongside "expand-result", and that an error broadcasts 0 alongside "expand_error". Both values must be identical to what they are today.